When a count is cached through the query-builder path of countWithWhere, the select context never stores a where clause. Child-table listener registration then receives null, and it is unclear what gets registered. Builder-based counts should register listeners for the tables in their actual where clause, so the cached count clears when those tables change.

In the PLTQueryBuilder overload of countWithWhere, the SelectContext gets usePS, ctx and qb set, but aWhereClause stays unset. When the count is computed, the usePS branch runs superCountWithWhere with sc.qb. Then registerListenersForChildTables is called with sc.aWhereClause, which is null here. A comment already marks this: the outcome depends on how YFCWhereClauseHandler treats a null clause. So a count cached this way may not subscribe to the child tables it reads. If those tables change, the cached count may stay stale.

My fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The count still runs through the builder, and only the listener registration gets a real clause. I don't add a null guard in the registration method, because that would only hide the gap. I don't change the method's signature either. The stale comments about null should go. The same pattern exists in many cache homes, so each one needs the same line. Whether getWhereClause returns the clause text with bind placeholders, and whether the handler parses table names from that text, still needs a check. A test should count through a builder and then clear a child table's cache. It should pin down that the cached count is invalidated.